The hand-written binding classes, including the one for activity_plan_book_manager, implement the AndroidX ViewBinding interface. That ties the project to the androidx.viewbinding library. The bindings should depend only on the project's own binding base package, and they must keep exposing their root view the same way they do now.

Right now ActivityPlanBookManagerBinding implements androidx.viewbinding.ViewBinding. It holds a LinearLayout rootView and binds two RelativeLayout rows, a stop text and a SwitchView, all of them required. It already uses app.binding.base.ViewFinder for lookups, so the binding logic is in-house and only the root-view contract comes from androidx.viewbinding. I want a small interface in app.binding.base, HasRootView, that declares the root getter, and every binding should implement that instead. The constructor, bind() and the field handling stay untouched. The only change is the import and the implements clause.

This cannot be done one file at a time. AudioPlayViewBinding, StudyPlanTabBinding, HeadTipsBinding and the rest need the same swap, and the other bindings probably do too. Any caller that types a variable or a generic bound as ViewBinding, such as a base activity or adapter, still needs checking and has to move to HasRootView. After that the viewbinding dependency can probably be dropped. A test should check that getRoot() still returns the inflated LinearLayout and that bind() still throws when a required view is missing.